AspectRatioFrameLayout can't be created from code with a Context or inflated from XML. Its only constructor is protected and passes a null context. The view should be usable in layouts and from code like a normal FrameLayout. Its aspect-ratio updating should work right after construction.

Right now AspectRatioFrameLayout has a single protected no-arg constructor that calls super(null). So it cannot be inflated from a layout file, since inflation needs a public (Context, AttributeSet) constructor. Code that holds a Context also has no sensible way to build it. The aspectRatioUpdater field is also never assigned anywhere visible in the constructor, so it probably stays null. Any later call that uses it would then fail. I'll add the two standard public constructors. The Context-only one delegates to the (Context, AttributeSet) one, which calls super(context, attrs). That mirrors the usual Android view pattern instead of building the view through some factory.

I'll initialise aspectRatioUpdater at the field declaration, so every constructor path gets one, including the existing protected one, which I leave alone. Whether AspectRatioUpdater's no-arg constructor needs anything from the view still needs a look. A test should inflate the view from XML and build it with only a Context. It should then confirm that setting an aspect ratio works without a null updater.